Tapping a thumbnail in the image list should open the image viewer at that picture, with every item of the list available. Today the click listener does not build: it imports a database helper from a package that is not the project's, asks the view holder for its position through an unclear accessor, and calls FileProvider in a form the androidx library does not offer.

ThumbnailClickListener takes the adapter's callback and casts it to MediaListAdapter.ImageCallback. Before that cast, it asks the holder for its position through an unclear accessor, c(). For the tapped path and for every other path, it strips the "file://" prefix, wraps the rest in a File, and asks FileProvider, through an unclear method b, for a content URI. It passes the context, then the file, then the authority, which is the package name plus ".provider". None of these resolve against the real libraries. RecyclerView.ViewHolder exposes the position as getAdapterPosition(), and androidx FileProvider.getUriForFile expects the context, then the authority string, then the File. The DatabaseHelper import also has to point at the project's database package.

I am switching to the real public calls, not adding wrappers that keep the odd names, because the same pattern runs through the download callbacks and click listeners. Those files probably need the same argument order for getUriForFile and the same move to the real download library, so the whole set compiles together. The path stripping and the authority string stay as they are. A test should tap the thumbnail at a known index and check that the viewer starts there. It should also check that the URI array has one entry per path, each built with the package's ".provider" authority from a path without the "file://" prefix.